The activities are full of explicit casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `CardView`, `Button` or `ImageView`, and the activity is cast to `SensorEventListener` when it registers for the magnetometer, even though it already implements that interface. These casts add noise and draw lint warnings. I want them cleaned up in the metal-detector screen and the splash screen, with no change in behaviour.

In `onCreate`, each view lookup carries a cast to the field's type: the five text views, the card view and the sound button. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant. The same applies to `logoImage` in the splash activity. The `(SensorEventListener) MetalActivity.this` passed to `registerListener` is also pointless, because the class declares `implements SensorEventListener`. I'm removing the casts rather than suppressing the warnings. Suppressing them would keep the clutter, and the assignments to typed fields already give the compiler what it needs.

This depends on a compile SDK new enough for the generic `findViewById`, which the build probably already targets. That's worth confirming. If a view id ever pointed at a mismatched widget type, the failure would still be a `ClassCastException` at the same assignment, so nothing changes at runtime. Other activities may have similar casts and deserve a look. No new test is needed. A build that compiles cleanly, plus a quick manual check that the readings still update and the splash logo still shows, confirms the behaviour is the same.